The BLE service is moving onto the fastble library (BleManager, its scanner and its controllers), but the notification callback for a connection still extends the old callback type and overrides connect, disconnect and data-received hooks, and it reads the roaster MAC through an old accessor. The new stack never calls those hooks, so notifications would not reach the app and the service's busy flag might never clear, stalling every queued BLE action. The callback should plug into the library's notify callback, free the busy flag whether enabling notification succeeds or fails, and keep broadcasting every payload with the device's MAC.

Today BleNotifyCallback2 extends NotifyCallback from the old blecallback package. It calls SubsvrBle.releaseBusy(ble) from onConnected and onDisconnected, and it does all payload handling in onDataReceived. That method drops null or empty payloads, hex-encodes the rest into a RealtekData, dispatches on get_cmd() for the event, heat-info and detail-heat commands, and always ends with a broadcast that carries the MAC under "DEVICEMAC". Every place that needs the MAC calls connection.device.b().

The service now builds everything from com.clj.fastble: BleManager.getInstance(), MultipleBluetoothController, BleScanRuleConfig, and the BleDevice it already imports. The old supertype and its hooks do not exist in that stack, so this class has to follow. The library's notify callback reports whether turning notification on worked, and it delivers characteristic changes. It does not report link state. So the busy release has to move from the connect and disconnect hooks to onNotifySuccess and onNotifyFailure. This also matches the service's own contract: the GATT call returns at once, and busy stays true until releaseBusy runs. Here the pending GATT call is the notify enable, so its outcome is the right moment to let the next queued action run. I'll update the class comment to say the busy flag is freed when turning notification on succeeds or fails.

I'll import the library's BleNotifyCallback under the alias NotifyCallback. That keeps the supertype line and the class name as they are, and the supertype change touches only the import and the three override names. onDataReceived becomes onCharacteristicChanged, and its body stays as it is apart from the MAC accessor. The MAC comes from BleDevice's mac property in place of b(). I'll change all four uses: the event branch, the warm-up info branch, the detail-heat branch, and the final broadcast. I could wrap the library callback in an adapter that forwards to the old method names, but that keeps a dead abstraction alive. The override signatures still need a look against the library version in use. In particular, I need to check whether onNotifyFailure takes an exception argument, because a mismatch there means the override does not compile or is never called.

For edge cases, success and failure both have to release busy exactly once. If either path misses it, the BleThread loop waits forever in lockCondition.await(). If a path released twice, that would need checking against releaseBusy, but each path here calls it once. A null or empty payload still returns before any work and sends nothing. A null command still skips the dispatch, but the trailing broadcast still goes out. The local msg reads in the two notify hooks do nothing. I'll leave them alone for now.

Other code has to move with this. SubsvrBle already switches to the fastble classes, and its comments now say releaseBusy where they said releaseLock. Whatever creates BleNotifyCallback2 and hands it to the library's notify call probably needs checking, so that it passes this callback where fastble expects a BleNotifyCallback. Other callers of BleDevice.b() elsewhere probably need the same switch to mac.

A test should pin down four things. A successful notify enable calls releaseBusy once, and a failed one does too. A null or empty characteristic change sends no broadcast. A non-empty payload with any command sends the activity-data broadcast with "DEVICEMAC" equal to the device's mac. A payload whose command maps to a heat-info branch reads the same mac, so the change of accessor shows up in every path.